Item-info dialogs across the app extend a mix of separate base classes, such as BasePaperBagItemInfoDialog, ItemInfoDialog, UsBaseItemInfoDialog and BasePopupWindowItemInfoDialog. That makes shared behaviour hard to change in one place. UsBagToStorageItemInfoDialog should share one common item-info dialog base like its siblings.

UsBagToStorageItemInfoDialog currently extends BasePaperBagItemInfoDialog. Its siblings extend several other parents: ItemInfoDialog, UsBaseItemInfoDialog, UsItemShopSellBaseItemInfoDialog, BaseUsBigItemInfoDialog, BaseItemInfoDialogFragment and a popup-window variant. I am moving all of them onto the single base in the iteminfo package, so this one has to follow. If I leave it behind, it keeps depending on a parent I probably want to retire. In this file that means only importing BaseItemInfoDialog and switching the superclass. The companion getInstance factory and the Hilt @AndroidEntryPoint annotation stay as they are. Other dialogs that extend their Hilt_ class directly need the @AndroidEntryPoint(BaseItemInfoDialog::class) form instead.

I still need to check that whatever this dialog overrides or calls from BasePaperBagItemInfoDialog exists on the new base with the same signature. That covers itemInfoVM, binding access and the click handlers. Siblings show renames such as getBinding() becoming binding and getItem() becoming item, so the same renames may apply here. A test should open this dialog through getInstance with an ItemModel and confirm it still shows the item and performs the bag-to-storage action.